CidUpdater no longer builds. The `runtime.Preconditions` helper it imports is being dropped across the project, and other classes now use the shared null-check helper in its place. CidUpdater also needs to follow changes to the `SdkGlobals.sessions` collection and the `VigoSession` stop method. The constructor should keep its current behaviour: when the client id changes, every session is stopped or released, and only the last session running API changes is restarted.

Today the constructor checks `context` with `Preconditions.checkParameter`. Under the class lock it then walks `SdkGlobals.sessions` by position, using `get(i)` for `i` from 0 to `size()`. Sessions that have an `apiChangesExecutor` are released with `release(true)`, and `apiIndex` records the last such position. Every other session gets `stop2()`. After the registrar's `serviceId` and `SdkGlobals.userId` are rewritten, the session at `apiIndex` is restarted with `startApiChanges()`.

I'll swap the null check for the same helper the other classes now call, `e9.f_2.f`, with the same argument name. Its name is unclear, but matching the rest of the code keeps the checks uniform. For the sessions I'll use `valueAt` in both places. The collection is probably keyed, so `get(i)` would look up a key and not a position. Walking by `valueAt` matches the `size()` bound, and because `apiIndex` is a position, `valueAt(apiIndex)` hits the same entry. Non-API sessions will call `stop()`. I still need to check that it does what `stop2()` did and does not release anything.

A test should cover three things. With keys that are not 0..n-1, every session is reached. Only the last API-changes session restarts. A null context still fails the check.